The Bigo bidding adapter still follows the old bidder contract. Its entry points, its request type, its accessors and its notion of "ready" no longer match the shared bidding base, which now drives every network's bidder the same way and routes agent load results back to the auction. As a result, Bigo bids cannot take part in the auction like the other networks. Bring the Bigo bidder onto the shared contract so the auction can request its bid, learn its price, ask whether it is loaded, and send win or loss notices. A bidder that fails must not hold up the auction.

Today the Bigo bidder overrides loadWithAdapter taking a BidRequestInfo. It builds a native, banner, interstitial or rewarded agent from slotId, depending on adType and isNativeBid. It stores the agent with setAdapter, calls attachBidder, then startLoad. When a load finishes, prepareBid checks that the callback comes from the current adapter, reads the Bid's price into bidPrice, calls finishPrepare and then calls super.prepareBid. The readiness, accessor and notice methods are getAdapter, isReady and sendBidResult. The shared base no longer has any of these. It takes a BidRequest through sendBid and exposes identifier, agent, price, applyBidPrice, isLoaded, createAgent and sendNotice. It now also has a single attachAgent that sets the agent, its owner and its listener. So the Bigo class no longer fits the base, and its agent would probably never be registered as a listener that reports back to the auction.

I am renaming the class onto the base's vocabulary rather than keeping a compatibility layer. The IronSource and Mintegral bidders are moving to the same names (sendBid, onAgentLoaded, createAgent, isLoaded, sendNotice), and one contract is easier to reason about than per-network shims. The important structural change is replacing setAdapter plus attachBidder with attachAgent. That call wires the agent's listener to the bidder, so onAgentFinished reaches onAgentLoaded and onAgentReady reaches fail. This path is what lets a failing bidder be passed over. I also drop the vungle InternalError from the throws clause, because sendBid declares only JSONException. The unsupported-adType branch now throws kotlin.NotImplementedError instead of the unclear od.h_2. IronSource still throws od.h_2, so the two differ for now.

Ordering matters in a few places. The agent must be attached before onLoadStarted so that the identity check in onAgentLoaded against this.agent matches callbacks from this load. Callbacks from a stale agent are still ignored. In onAgentLoaded the price must be written and applyBidPrice called before super.onAgentLoaded. The base's ready path logs "Bid " plus bidPrice and finishes the bid, so a late apply would report a stale value. On the "Not bidding placement" path the method reports an error and returns without calling super, which leaves failure handling to the reported error. I am keeping isLoaded false whenever no agent exists, whatever the base state says. createAgent keeps its null check, so calling it before any agent is attached still throws. In sendNotice, a loss still reports to the Bid and then clears it, now through disposeBid. A win leaves the bid in place.

Other places need a look. Any remaining caller of the old Bigo names must move, and the Bigo agent classes have to accept the identifier and provide onLoadStarted and the listener hooks that attachAgent relies on. I have not verified those here. The Bigo agents probably still call the old attachBidder-style hook and need checking.

A test should pin down three things. A Bigo bidder whose load succeeds reports its price through isLoaded and the logged bid. A bidder with no bid ends in the failed state while the auction still reaches a ready unit, as the new shared test does for interstitials. A reported loss clears the bid while a win does not.